The call-record DAO talks to ObjectBox through short, unclear names such as `f`, `F`, `K`, `t`, `a0`, `O` and `T`. These are hard to read and do not line up with the library's public `Box` and query API that the rest of the database layer is moving to. Call-record storage should use that named API, keeping its current behaviour, so the code is readable and consistent.

Today `CallRecordDao` holds an `f<CallRecord>` and calls single-letter methods on it. `addCallRecord` returns the long from `F`. The list method chains `K().t(CallRecord_.isComing, isComing).a0(CallRecord_.startTime).f().i()`. `delete` passes a list to `O`, and `deleteAll` calls `T()` with no arguments. I map each one by how it is used. `F` takes an entity and returns its id, so it is `put`. `T` with no arguments clears the box, so it is `removeAll`. `O` on a list is `remove`. The chain reads as `query`, `equal` on the isComing flag, `order` by `startTime`, `build`, then `find`. I rename straight through rather than adding a wrapper layer, so the method signatures and results stay the same. `DatabaseManager` builds the DAO with `boxStore.boxFor(CallRecord.class)`, which gives a `Box`, so the constructor type has to become `Box<CallRecord>`.

The same renaming is needed in the other DAOs, such as `SystemDao` with `T`, `F` and `j`, and in the generated model builder calls in `MyObjectBox`. The other DAOs probably need the same check. A test should cover four things. `put` returns a non-zero id. Querying by `isComing` returns only matching records, sorted by `startTime` in the builder's default direction. `delete` removes exactly the given records. `deleteAll` leaves the box empty.